The test driver's polling helper only takes conditions that cannot throw. Callers whose checks throw checked exceptions, such as reading the sim loop or the log, must wrap them in try/catch or write their own polling loop. I want one helper that accepts throwing conditions, so tests stay short and the polling logic lives in one place.

Right now AppDriver.waitFor takes a BooleanSupplier, polls every 20 ms and returns false once the deadline passes. Its condition cannot throw checked exceptions. So ProgramIT wraps d.loop().isSimulationRunning() in a try/catch that returns false on any exception, and waitForLog copies the whole polling loop instead of delegating, probably because log() is declared to throw. Making the parameter a Callable<Boolean> fixes both at the source. Callable lets the lambda throw, and waitFor then declares throws Exception instead of InterruptedException. I prefer this to a custom functional interface because Callable already exists and fits.

With this, waitForLog becomes a one-line delegation, and the ProgramIT lambda loses its try/catch. One behaviour changes: an exception from the condition now goes up to the test instead of counting as "not yet". For a test that is the better result, since a broken accessor should fail loudly. I should check other callers of waitFor still compile and that enclosing tests declare throws Exception. The timeout return of false stays as it is.